The back-animation task for the pull-to-refresh header still uses unclear generic parameter and local names such as paramRefreshableView, paramArrayOfObject, paramObject and localInteger. They say nothing about what each value is, so the code is harder to read and review. The constructor argument, the AsyncTask callback parameters and the result local should get descriptive names. Behaviour must not change.

RefreshableViewBackTask stores the RefreshableView it is given. In doInBackground it reads the header's current topMargin and steps it up by 20 px at a time until it reaches hiddenTopMargin, publishing each step. onProgressUpdate casts its array to Integer[] and applies element 0 as topMargin. onPostExecute casts its result to Integer, sets the final topMargin, reapplies the layout params and sets currentStatus to 3. None of the names help a reader. I will rename them to match the AsyncTask vocabulary: refreshableView for the constructor argument, params for doInBackground, values for onProgressUpdate, and result for onPostExecute. localInteger becomes topMargin, because that is what it holds. I am leaving the arrayOfInteger local and the loop variable i alone. That keeps the change to the parameters and the one result local, and matches the sibling RefreshTask, which keeps arrayOfInteger too.

The renames are local to each method. The local topMargin does not clash with the field, because the field is always reached as view.headerLayoutParams.topMargin. No signatures change except for the parameter names, so callers and overrides are not affected. The same renaming is going through the refresh task, the click listeners, the handler and the XListView header and footer, so the naming stays consistent. A test would pin down that the margin still ends exactly at hiddenTopMargin and that status becomes 3 only after that.